Tapping a push notification in the notifications list sometimes does nothing. This happens when the notification's open URL has extra query parameters after the open_type. Order-detail and account-record notifications should open their screens even when the URL carries additional parameters.

Today the item-click handler compares getOpenUrl() with exact string equality against "ecjiaopen://app?open_type=order_detail" and "ecjiaopen://app?open_type=user_account_record". Any URL that carries more after the open_type value matches neither branch. One example is an appended order id or other query parameter. The tap then falls through without opening OrderDetailActivity or TelnoTixYueRechangeActivity, even though needRefresh is already set. The order id is read from getData().getOrderId() and not from the URL, so a prefix match is enough.

I'll switch both checks to startsWith. Parsing the URI and reading the open_type parameter would be more exact, but it is heavier than this case needs. A prefix match has a small risk: a longer open_type value that begins with one of these names, such as "order_detail_x", would also match. For the current values that is acceptable. Tests should check that an exact URL still opens the right screen, that a URL with trailing parameters does too, and that an unrelated URL opens neither.